The splash screen centres its logo by passing a bare number as the drawImage anchor, and a comment has to explain what that number means. I'd like the anchor spelled out as the named Graphics alignment flags. The rendering stays the same, and readers no longer need to decode magic numbers.

In SplashCanvas.paint, while logoShown is true, the logo is drawn at the middle of the canvas with an anchor of 3. The comment above the branch explains that 3 means HCENTER|VCENTER. The parenthetical in the comment is there only because the literal is opaque. Using Graphics.HCENTER | Graphics.VCENTER states the intent directly, so the parenthetical in the comment can go while the rest of it stays. I'm making the same kind of cleanup elsewhere: anchors of 20 become TOP|LEFT, and key codes 35 and 42 become Canvas.KEY_POUND and KEY_STAR. This file should read the same way as the others.

The value passed is unchanged, since HCENTER is 1 and VCENTER is 2. Drawing, the null check on logoImage and the centre coordinates all stay as they are. There's no edge case here. The one thing a check should confirm is that the logo still lands centred on the white background before the timer fires.